The issue receipt printer still resolves the party's ledger through the old `com.app.common.Ledger` class. The rest of the client now uses the `com.as.common.messages` types. The receipt should look up the party name and balance from the same ledger account type as everything else, so it keeps compiling and printing correctly.

Today `IssueReceiptPrinter` imports `com.app.common.Ledger`. It takes the entry for `receipt.getLedgerId()` from `context.getLedgers()` and casts it to that class in two places. The first fills the `pName` parameter when the id is above zero, otherwise an empty string. The second reads `getBalance()` into `balance` through `AdcNumberFormatter`. Other code in the project is moving to new types as well: `DueBillPrint` now lives in `com.lanriza` rather than `com.as.lanriza`, and `TaxRate2` replaces `ServiceTaxType`. So the ledger map probably holds `LedgerAccount` objects now, and the old cast would fail or no longer compile.

The smallest fix is to switch the import to `com.as.common.messages.LedgerAccount` and cast to it in both places. It keeps the same `getName()` and `getBalance()` calls, and the zero-id guard on the name stays as it is. I still need to check that `LedgerAccount` really offers both methods with compatible return types, and that nothing else in this file uses `Ledger`. A test should print a receipt with a valid ledger id and check that `pName` and `balance` match that account.